Two squad tests in BattleAndGamesTest hang until they time out on screens too short to show six player rows at once. They should wait until at least six players have loaded and some rows are on screen, however many rows fit.

Both tests wait on `players.childCount >= 6` for `rvPlayers`. A RecyclerView only attaches child views for the rows that fit in its viewport, so childCount tracks the screen height, not the data. When the list is shorter than six rows, the condition never holds even though the players have loaded. The first test already reads the list down to its end to collect costs, so it never needed all six rows visible at once. What it needs is six or more players in the data, so the five cheapest can be picked from a real choice.

I'll check `players.adapter!!.itemCount >= 6` for the data, and keep `players.childCount > 0` so at least one row is laid out before `rows()` or the cost loop reads children. I'm keeping the threshold at six because lowering it would weaken what the tests check. Both waits get the same change. On a tall screen the tests should behave as they do now, and on a short one the waits should finish instead of timing out.